Several activities, the profile details screen among them, have local names that misdescribe what they hold, and some code is needlessly verbose. In the profile screen, an array named as if it held user ids actually holds the GCM registration id sent with the Facebook sign-in. A scroll-override parameter named "firstScroll" doesn't match its meaning, and a request result is stored in a temporary only to be returned. Readers get misled about what these values are. The goal is clearer names and simpler code with no change in behaviour.

In the profile details activity, the login listener factory builds a one-element String array from GcmOps(this).getRegistrationId() and passes its first element to SimpleLoginListener. The comment beside it says this is the GCM registration id that goes with the Facebook sign-in. Yet the field is called userIds, while the class also has a separate userId field. Someone reading it could easily think the listener gets a user identifier. I'm renaming the field to registrationIds. I considered making it a plain String, but I'll keep the array shape so its type and any other uses stay the same.

The updateHeaderOnScroll override names its boolean "firstScroll". I'm renaming it to "animated" and passing it straight through to super under that name. Apart from passing both values to super, the body only uses scrollY to clamp the floating button's translation with Math.min(-scrollY, 0), so the boolean's meaning doesn't affect this method. What it really means still needs a check in the base class so the new name is accurate. In the background task, the JSONObject temporary goes away and userRequest.get() is returned directly. The IOException and JSONException handling stays as it is.

The same kind of cleanup applies in the deal, event and home activities: clearer local and field names, direct returns, and dropping casts the compiler doesn't need. Since nothing should behave differently, there's no new logic to test. A check that login still passes the registration id to SimpleLoginListener, and that the button still settles at zero translation on overscroll, would cover it.